The test framework's naming is confusing. The annotation that marks a single test method is called TestCase, while the type that represents a test in the tree is called TestNode. That makes it unclear which is which when writing or reading tests. We want the method annotation to be called TestMethod, and the node type to take over the TestCase name. Every test class should follow the new names.

In this clip-launcher test class, each test method (testCreateEmptyInstrumentClip, testCreateTwoEmptyInstrumentClips, testCreateEmptyAudioClip, testCreatedClipHasProjectTimeSignature) carries the TestCase annotation imported from com.drarovan.base.testing. The framework is renaming that annotation to TestMethod, so this file will stop compiling unless I update it. The node type is moving into the TestCase name. Keeping TestCase as an alias for the annotation is not an option, because the name is being reused for the node type. So the import and all four annotations here must change. The method bodies, the TestCategory annotation and the base class DrarovanStudioIntegrationTest stay as they are.

The same mechanical swap applies across the other test classes: ClipOperationsTest, CompRegionTests, ConsolidateTests, ControlScriptConsoleTests and AutoDragAndDropTests. Classes that override setupDescendandTest or tearDownDescendantTest, such as DrarovanContentTests, need their TestNode parameters retyped to TestCase. The ordering matters. Any file that imports TestCase and means the annotation would silently refer to the wrong type, or fail to compile. I probably want a search for leftover TestNode or annotation-style TestCase uses. Nothing new needs testing. The check is that the suite builds and that runs still discover the same methods as before, with none dropped because of a missed annotation.